Queries in the letter DAO open database cursors and never close them. This happens both in the paged letter query and in the two existence-count checks. Over time these leaked cursors pile up and can exhaust resources or trigger warnings. Every cursor should be released once its data has been read.

In LetterDAOImpl, the paged query walks the cursor and builds the list, then calls page.setData without closing the cursor. The two existence checks have the same gap. Each runs a count through db.rawQuery bound to either the letter id or the uuid, calls moveToFirst, and reads getLong(0), and the cursor is then left open. Android reclaims such cursors only lazily, so repeated calls keep database resources held. I close each cursor right after its last read: after the loop in the paged query, which sits inside the branch where the cursor exists, and right after the count is taken in the existence checks. The logging and branching that follow only use the local count, so nothing needs the cursor afterward.

A try/finally would also cover exceptions thrown mid-read. I keep the change minimal, though, and match the sibling DAOs (Notify, Dating, Follow, Photo, Ranking), which get the same explicit close. A check worth making is that repeated calls to these methods no longer leave cursors open.